The data model class for a word's meaning is named `Mn`, and its label type is `Lbl`. Neither name says what the class holds. Code that reads or writes bookmarks, and the JSON helpers in `ActionHelper`, all refer to these terse names, so anyone reading the bookmark storage path has to look up what `Mn` means. The meaning model should carry a descriptive name everywhere it is used. Stored bookmarks must keep loading exactly as before, and meaning lists must keep serializing exactly as before.

In `ActionHelper`, `serializeList` and `deserializeList` pick an element serializer by type. For type 5 they build a `List` serializer over `Mn` through `Reflection.typeOf` and `SerializersKt.serializer`. Every other type gets a `List` of `String`. `BookmarkDao` calls `ActionHelper(5).deserializeList` and casts the result to `List<Mn>`. `DataModel` holds `List<Mn> meaningList` and names `Mn.$serializer` in its serializer table. The class itself is simply badly named, and nothing about its behaviour is at fault.

I am renaming the class to `Meaning`, and its label type from `Lbl` to `Label`, with every reference updated in the same pass. In this file that means the import, the two `Reflection.typeOf(Mn.class)` calls, and the doc comment on `serializeList`. Adding a typealias or a thin subclass would keep the old name alive and leave the ambiguity in place, so I am not doing that. The type-5 dispatch in `ActionHelper` stays as it is. Only the element class it points to changes.

The real risk is the stored format. Bookmarks persist meanings as JSON, and the `Meaning` class comment says its fields are encoded under the short names f to j. Those field names do not depend on the class name, so existing rows should still decode. I should still check that no polymorphic or class-discriminator setup puts the class name into the JSON. I also need to check that the Parcelable `CREATOR` and anything keyed on the class name survive the rename. A useful test would take a JSON string in the current stored form, run it through `deserializeList` with type 5, re-serialize it, and check the result matches. A second test would round-trip a `DataModel` through a Parcel.